The email composer factory hands back the wrapper argument cast to the composer type instead of the composer the module's provideEmailComposer builds. Whatever the module creates is thrown away. Injection should supply the module's composer, still with the null check.

Right now the static provideEmailComposer in AppModule_ProvideEmailComposerFactory calls instance.provideEmailComposer(emailIntentWrapper) and ignores its result. It then casts emailIntentWrapper to FeedbackEmailComposer and passes that through Preconditions.checkNotNullFromProvides. Unless the wrapper happens to be a FeedbackEmailComposer, that cast fails at runtime. Even when it works, consumers get the wrapper rather than the object the module meant to provide. The doc comment describes this same wrong return value, so it has to be rewritten too.

The fix is to null-check and return the module method's return value directly. The cast then goes away, because the method already returns FeedbackEmailComposer. I'm not adding a fallback to the wrapper. The module result is the only correct value, and a null from it should still fail through checkNotNullFromProvides. A test should build the factory with a stub module that returns a known composer and assert that exact instance comes back. It should also assert that a null from the module throws.